The dictionary database bootstrap and the prefix word lookup carry extra machinery that the team wants gone: a staged temporary copy with a rename step, explicit directory-creation failures, and backslash escaping in the LIKE pattern. The wish is for the first-run copy and the prefix search to be plain and easy to read again, and for the two database classes to behave the same way in both places.

Today `DictionaryDatabase` copies the bundled `dict_italian.sqlite` asset into a sibling `.tmp` file under `synchronized`, renames it onto the real path, and throws `IOException` if the parent directory cannot be made or the rename fails. `queryWords` escapes backslash, `%` and `_` in the prefix and adds `ESCAPE '\\'` to the SQL. `DatabaseHelper.copyDatabase` and `insertWord` follow the same patterns, so I am simplifying both classes together rather than letting them drift apart.

In the bootstrap I call `dbFile.parentFile?.mkdirs()` without checking its result and stream the asset straight into `dbFile` through `FileOutputStream`. This drops the `File` and `IOException` imports. The lookup binds `"$prefix%"` and no longer uses an ESCAPE clause. The SELECT columns and the `ORDER BY italian_word COLLATE NOCASE` stay as they are, and `insertWord` keeps its `LIMIT ?` bound to `SUGGESTION_LIMIT`. The honest consequences are that an interrupted copy can leave a partial file under the real name, which the `exists()` check would then skip on the next start, and that `%` or `_` typed into a prefix act as LIKE wildcards again. Those behaviours probably need a look from whoever owns the data and input paths.

Tests should cover a fresh install, where the asset is copied and `queryWords` returns rows ordered case-insensitively. They should also check that an existing file is not copied over again, and that `insertWord` fills `AppUtils.words` with at most `SUGGESTION_LIMIT` entries. Wildcard characters in a prefix need their own case, so the behaviour of that input is pinned down explicitly.